The battery-optimization prompt, reached through quo://application/permissions/battery-optimization, has only its "open settings" path under test, and even that check reads the started activity straight after the tap. If the request is sent a moment later, the check can miss it. Nothing confirms that choosing "not now" closes the prompt without opening any system page. The lock-screen notification dialog has the same gap for "Dismiss". I want both dismiss paths covered: the prompt or dialog goes away and no activity starts. The settings path should be checked reliably.

Today the device settings test opens the battery prompt from MainFragment and taps "Battery prompt open settings". It then reads nextStartedActivity from the activity's shadow straight away and asserts the action is ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS with data "package:com.telmelia". That read assumes the intent is already queued when the tap returns. If the prompt sends the request through a posted callback or another main-looper hop, the read can come back null and the test fails for the wrong reason. I want to poll instead. Inside waitFor I idle the main looper, take nextStartedActivity, and only succeed once it is non-null, holding it in a lateinit Intent so the existing assertions stay as they are.

The second gap is the dismiss path. After the first prompt closes, I navigate to the same deep link again, take the single BatteryPromptDialogFragment, and wait for the "Battery prompt dismiss" node. Then I tap it. The closing wait also has to idle the looper, because dismissal probably goes through the fragment manager asynchronously. Once no prompt fragment remains, I assert that nextStartedActivity is null. The earlier read consumed the settings intent, so any activity started now would be a leftover from the dismiss tap. That ordering matters: if I checked for null before draining the first intent, the assertion would mean nothing. I also update the class comment to say the prompt closes on "not now".

The lock-screen notification dialog should follow the same pattern. In that test I add a case that opens the lock-screen-notifications link, clicks "Dismiss", and asserts that no activity started and the dialog is no longer added. The class comment there should name "Dismiss" alongside back as a way to close.